Several screens, including the driver-evaluation screen, refer to xUtils image and HTTP classes through short, unclear names such as `c_2` and `a_2`. Setters on the image display config are likewise the bare `a` and `b`. Nobody can tell what these do without digging into the library. I want these screens to use the library's readable types, `BitmapDisplayConfig` and `RequestParams`, with the named loading and load-failed drawable setters. Behaviour must not change: same placeholder avatar, same JSON requests. The point is code people can read and maintain.

In the evaluation activity, `onCreate` builds a `BitmapUtils` and a display config of type `c_2`. It passes the same `me_icon11` drawable to both `a(...)` and `b(...)` on that config. I read these as the loading placeholder and the load-failed placeholder, and I map them to `setLoadingDrawable` and `setLoadFailedDrawable` in that order. Both calls get the same drawable here, so even a swapped mapping would not change what appears on screen. Elsewhere, the driver-info request and the comment submission each build a parameter object of type `a_2`, feed it a JSON string, and hand it to `ResultApi.sendRequest`.

The work is mostly renaming. I swap the `c_2` and `a_2` imports for `com.lidroid.xutils.bitmap.BitmapDisplayConfig` and `com.lidroid.xutils.http.RequestParams`, and retype the `displayOptions` field and both local `params` variables. One alternative is to keep the old names behind fully qualified paths, as some neighbouring classes do today. Plain imports read better in this file, which already imports `BitmapUtils` directly. `params.a(jsonString)` keeps its current name for now. Renaming it depends on how `RequestParams` and `ResultApi` agree on the body, and that still needs a look.

The same swap has to happen in every class that uses these names. That includes the driver adapter, which also holds `BitmapUtils` under an unclear name and calls `a(...)` where `display(...)` is meant. The order detail, order wait and account-money screens need it too, plus any others found by searching for `a.c_2`, `d.a_2` and `xutils.a_2`. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that a driver avatar shows `me_icon11` while loading and on failure, and that the evaluation and driver-info requests still send the same JSON bodies.